The diff result type that the blame tracker consumes is being renamed across the project, and the blame tracker still uses the old name, so it will probably no longer build against the renamed type. It should use the new name while attributing lines exactly as it does today, so that blame history stays the same.

Today the tracker keeps the diff between two revisions as a list of DiffHunk. When either blame is flagged as text, it builds one hunk that spans old lines 0 to oldBlame.getLineCount() - 1 and new lines 0 to newBlame.getLineCount() - 1. Otherwise it takes the list from AnnotationGraph.annotate. It then walks that list twice. The first pass carries unchanged old lines over as the same nodes. The second pass, once newLines is complete, closes each replaced old line from getOldStart to getOldEnd and links it to its successor. None of this logic needs to change. Only the type name changes, in the local declaration, in the single-hunk construction and in both loops. The accessors and constructor arguments stay as they are.

Making the switch in every place at once keeps the file consistent. I still need to check that AnnotationGraph.annotate now returns a list of the renamed type, or the assignment will not compile. The comments can keep saying "hunk", since the wording still fits. A test should confirm that behaviour is unchanged. For text-flagged blames, it should check that every old line is closed and linked. For a normal line diff, it should check that unchanged lines keep their nodes.